When there is no network and the news client starts in a fresh process, as it does on the TV, pressing Back must close the client rather than leave the user stuck on an empty screen. This needs a test that guards that behaviour.

Without a network the titles are never requested, so no headline page is ever shown. Back handling in NewsActivity probably depends on the static headLineFragment. On the TV the process starts afresh, so that field is null, and Back should still finish the activity. In the test suite, though, the static field may carry a value left over from an earlier test. A test would then pass even if the fresh-process case is broken. So the test first clears headLineFragment by reflection to reproduce a cold start. I prefer that to adding a reset hook just for tests, because it leaves the activity code untouched.

I cut the network with Robolectric's shadow ConnectivityManager by setting the active network info to null. Then I build and set up NewsActivity and idle the main looper so any pending work runs. I send KEYCODE_BACK through the existing key helper and assert that the activity is finishing. Last, I pause, stop and destroy the controller so nothing leaks into later tests.